The app is moving from the placeholder `com.example` namespace to `com.dalvitix`. The Audio39314 player screen still uses the old prefix for every playlist-manager action, broadcast and extra key. The other players and the playlist manager are being moved at the same time. Any side left on the old prefix will stop matching: loads, expansions and saves will not reach the manager, or its replies will not reach the screen. The playlist would then never appear and the refresh spinner would never stop. This screen needs to talk to its playlist manager under the new namespace, and behave exactly as it does now.

Today the Audio39314 activity talks to its playlist manager through hard-coded strings. It registers an `IntentFilter` for five broadcasts, each under the `com.example.dev9.englishaudiobiblekjv.Audio39314.PlaylistManager.broadcast.` prefix: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. `expandPlaylist`, `loadPlaylist` and `savePlaylist` start `Audio39314_PlaylistManager` with EXPAND, LOAD and SAVE actions under the matching `.action.` prefix. They attach extras keyed under `com.example.dev9.englishaudiobiblekjv.PlaylistManager.extra.`: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME, SAVE_AFTER_EXPANDING and MAX_AGE_MILLISECS. `PlaylistManagerReceiver` compares the incoming action against the same five broadcast strings, and on ERROR it reads the STATUS extra.

The need comes from the namespace moving to `com.dalvitix`. These strings work only as an agreement between this activity and the manager service. The service probably reads its actions and extras by the new names once it moves. If this file keeps the old ones, nothing breaks at compile time. At runtime, though, the manager would ignore the intents or miss the extras. The receiver would also never match a broadcast, so NOT_LOADED would never trigger `expandPlaylist` and `hideRefreshing` would never run after an expansion.

The change itself is a prefix swap on every one of these literals, from `com.example` to `com.dalvitix`, with nothing else touched. I considered building the strings from `getPackageName()`, or pulling them into shared constants with the manager. Either would stop this drift from happening again. However, the sibling activities Audio39295, Audio39253 and Radio58607 are being moved the same way, by rewriting their literals. Introducing a different mechanism in one screen would make it the odd one out. It would also couple this file to whatever the manager exposes, and that still needs a look. Keeping literals keeps the edit mechanical and easy to check.

I want to keep the exact shape of each string. Actions and broadcasts carry the `Audio39314.PlaylistManager` segment, while extra keys use just `PlaylistManager.extra` with no screen segment. That asymmetry has to survive, or the keys will silently miss. Everything else stays as it is:
- the `Audio39314_playlist.json` filename, so an already-saved playlist is found under the same file name;
- `Intent.CATEGORY_DEFAULT` on the filter;
- the receiver's logic for deciding whether the service gets the new playlist.

Several other places need checking. `Audio39314_PlaylistManager` has to send and accept exactly these new strings. The manifest probably declares the manager's intent filters and may need the same rename. Any other file still holding a `com.example.dev9` string should be caught by searching the project for that prefix. The manager probably validates incoming actions, so a single stray old name would fail quietly rather than loudly.

A test should pin down the round trip on this screen:
- `loadPlaylist` with no saved file should produce PLAYLIST_NOT_LOADED.
- That should lead to an EXPAND intent carrying the resource-array extras.
- The expansion should come back as PLAYLIST_EXPANDED and stop the refresh spinner.
- A saved playlist should produce PLAYLIST_LOADED.
- An ERROR broadcast with a STATUS extra should reach the status handling.

A unit-level check should also assert that every action the activity registers for matches one the manager sends.